The terminal base class no longer compiles against the rest of the app. It imports a logging class and calls a service context accessor that the surrounding code has moved away from. It should use the shared NGN logging utility and the service's application-level context, so terminal detection keeps working.

TerminalAbstract logs through com.pelverel.nvideo.kit.Log and sets mContext from NVideoService.getContext() when the field is initialized. Other classes in the codebase are moving to org.fenvavia.ngn.utils.Log. PowerStrategy now reaches the context through NVideoApp.getContext() and no longer goes through NVideoService. NVideoApp also gains initTerminal(), which builds terminals reflectively with newInstance(). That means mContext is now set during construction from whatever path initTerminal is called on. An application context is the right thing to hold in a long-lived field, because it does not pin a service or activity.

The fix is to switch the import and to call NVideoService.getAppContext(). I still need to confirm that this accessor exists and returns the application context. I could use NVideoApp.getContext() directly, as PowerStrategy does, but I am staying with the service's accessor here. One edge case is construction before NVideoApp's instance is set: if getAppContext delegates to it, mContext would be null. A test should construct a terminal through initTerminal after startup and check that mContext is non-null and is an application context.